The displayed name on AppEntry is exposed as `packageName`, but it holds the user-visible label. That label is used for search, alphabetical sorting, notification headers and folder tiles, not for an Android package identifier. The misleading name invites bugs where someone treats it as a package id. The field should be renamed to reflect that it is the item's title, with no change in behaviour.

Right now AppEntry's constructor takes a nullable `packageName` string. That value feeds `searchLabel` (an empty string when null) and the `rankLow` comparator, which orders by its lowercased value and then by `key.kind` and `key.index`. Elsewhere the same field is passed as a notification header, a folder tile label, the `LabelProperty` getter, and the name candidate in search matching. All of these use it as a human-readable title. A separate field on ShortcutAction2, `packageName2`, is read as a "description", so the word "package" is overloaded and confusing. I'm renaming the field to `title`. I'm not adding an alias, because it is a `@JvmField` and Java callers read it directly, and two names for one value would keep the confusion alive.

Since it is a public JVM field, every reader has to switch to `title`. That includes Kotlin and Java callers such as the notifier, the dispatchers, AppOptionsTask, NotificationEntry, the preview binder and SuspendFunctionWorker, and probably more that still need a sweep. Some comments there still say "package name" and deserve a look. Behaviour should not change. A test should pin that `rankLow` sorts case-insensitively by title, with nulls handled by compareValuesBy, and that `searchLabel` is empty for a null title.